In MScene12World, re-enabling road endpoints and road nuts still goes through the world-level enableEntity helper. Other scene worlds are moving to a newer base-class API. These calls should enable the BoneSlotEntity objects directly, so this scene stays consistent and keeps building against the updated base.

Right now, when a road is removed, removeRoad calls MScene12World.this.removeEntity(road) and then passes both endpoints to enableEntity. activateRoadNuts loops over roadNuts and passes each one to enableEntity as well. The other scene worlds are adapting to renamed BaseSceneWorld methods: createAudioGroup becomes playEffectNamed, and isBusy becomes hasRunningAction. So the world-level enableEntity helper is probably going away or changing too. I'll switch these three call sites to the entity's own enable() method, which keeps the state change on the object it belongs to.

I still need to check that enable() on the entity does everything enableEntity did, such as any extra bookkeeping in the world. Behaviour should stay the same. After a road is removed, both its endpoints are enabled again, and activating the nuts enables every nut. Removing the entity itself is untouched. A test should remove a road and check that both endpoints accept a new connection. It should also check that every road nut ends up enabled after activateRoadNuts runs.